In the sensitive-information filtering, a string question is read in its quoted JSON form. It then never equals the last entry in `questions`, so the replacement runs even when the text is the same, and the hidden-format check sees the quotes too. Also, an empty `questions` list crashes. The question should be compared as plain text, and an empty list should be handled.

Right now `currentMsg` comes from `asJsonObject.get("question")?.toString()`. For a JSON string that gives the value wrapped in quotes. So `TextUtils.equals(currentMsg, questions[questions.lastIndex].question)` probably fails every time the stored question is plain text. That means we always overwrite the question and rewrite `messageBase.answer.msg`. `regexHideInfo` also gets the quoted text, which may stop its pattern from matching, depending on how it is anchored; I still need to look at that. My fix reads primitives with `asString` and keeps `toString()` for objects and arrays, since those have no plain-text form. The emptiness check on `toString()` can stay, because a present element never yields an empty string there. An element that is JSON null is not a primitive, so it stays "null" as before.

Separately, `questions[questions.lastIndex]` throws when the list is empty. I'll guard the comparison with `questions.isNotEmpty()`, so no replacement happens in that case. The comments need updating to describe the plain-text reading. Tests should cover four cases: a string question equal to the last entry leaves msg unchanged, a differing one is replaced, an empty list does not crash, and a hidden-format string still returns early.